Recomposing the account screen's retry row, or the Discover upgrade banner and section title, does not reliably redraw the right composable. Their restart paths are split across separate dispatchers, and some point at methods that do not match real composables. Each should re-invoke exactly itself with its captured text and callback.

Today `ScheduleRestart` restarts `AccountScreensKt.RetryRow` under kind 3. It casts its captured arguments to a String and an `lf.a_2` and passes `flags` straight through. Meanwhile `AdContentComposable` already dispatches text-plus-callback composables by id, and its id 5 slot is meant for `AccountScreensKt`. But its cases call `TitledSection` and `TitledGroup` on classes that probably do not define them. `DiscoverComposablesKt`'s two composables also still restart through `RequestParams`.

I am making `AdContentComposable` the single restarter for this (String, callback) shape. Apart from ids 2 and 3, which stay on `ReaderUtils`, each id will call its real target: `UpgradeBanner`, `SectionTitle`, `DismissAction`, `RetryRow`, `renderSelectTextSheet` and `SummaryCard`. `Function0` is wrapped with `lf.a_2.of` where the target needs it. `RetryRow`'s scope will construct id 5, so kind 3 leaves `ScheduleRestart` and its doc comment has to say so. I will not renumber kinds 4 to 8, because other call sites construct them.

Several things need a look. Nothing else should still build `ScheduleRestart` with kind 3. `updateChangedFlags(flags | 1)` should give the same result that `RetryRow` received before. `renderSelectTextSheet` must be reachable, and the `ReaderUtils` cases need targets. A test should invalidate each of these scopes and check that the matching composable recomposes with its original message and callback.